The presenter's request helpers have names that don't match what they send. The "headers" call is used for ordinary form fields, the "form" call for the User-Token header, and "getWithString" for JSON posts. Each name should describe how its parameters travel, so callers pick the right one.

This activity asks the server whether a visit can be added by posting an orgCode to /lota/visit/is_add_visit. It does this in two places: in the userType "4" branch during setup, and in the handler that lets the background follow the server again and then stores userType "1". Both calls go through postWithHeaders, yet the map holds a request parameter, not a header. The name is wrong, not the payload. Elsewhere the auth-list call sends User-Token through postForm, and JSON bodies go through getWithString. So the presenter's names are probably swapped or vague, and I still need to check its implementation to confirm.

I'd rather rename the helpers so each name states its behavior than leave the names alone and add comments. Every call site then switches to the helper that matches what it sends today. Here both is_add_visit calls move to the form-post helper together, with the same map and IsAddVisitBean. The other activities have to move in the same pass, or a half-renamed API will send orgCode as a header. A test should pin down that orgCode arrives as a form field and that User-Token still arrives as a header.